The transition package offers only a fade transition, and it cannot turn or resize a node. Users want rotate and scale transitions that animate a node's rotation angle, or its X and Y scale, from a start value to an end value (or by an offset) over a duration. These should behave like the fade transition: they use the transition's interpolator and run its action when they finish. This matters so that common effects do not each need a hand-built timeline.

Today FadeTransition builds its key frames by hand in its private frame method. It creates a KeyFrame and sets its time. If a node is present, it wraps the node's opacity location in a single KeyValue with a constant Function0 value and the transition's interpolator, and stores it as a singleton sequence. On the last frame it sets an action that calls get$action() when that is non-null. The rotate and scale transitions need the same steps. Scale drives two targets, scaleX and scaleY, in one frame, so a singleton-only helper does not fit. Copying the block into each new class would give three drifting copies.

So I am moving the logic into Transition as a protected frame that takes a FloatVariable array of targets and a parallel float array of values. It builds one KeyValue per target into an ObjectArraySequence. Each anonymous Function0 captures its own final copy of values[i]. FadeTransition's private frame then becomes a thin wrapper. When there is no node it passes an empty target array, which keeps the old "no value without a node" behaviour: the frame still has its time and, if last, the action. The values array still holds one entry, but it is harmless because the loop only runs over targets. Fade's now-unused imports go away, and Transition gains those it did not already have.

Tests should check several things. A fade frame with a node has exactly one KeyValue holding the given opacity. A frame without a node has none. Only the last frame fires the action, and a null action is tolerated. A scale frame carries two KeyValues, in order.